In the crew edit tab, deleting a crew shifts the rows that follow it. Tapping "edit" on the row that is now last must still open that same crew, not a neighbour or a stale entry. We need a test that guards this.

The edit tab lists three crews, with 长安月 in the last row. Deleting 追光者 from the middle moves 长安月 up one place. This is exactly where an adapter tends to break: a click handler that captured its position or crew at bind time, or a data list that falls out of step with the shrunken item count, would send the alter click to the wrong crew or to an index that no longer exists. I still need to check how the edit adapter resolves the crew on click. Either way, this case deserves its own test rather than relying on the existing delete tests.

The test opens the crew home and the edit tab, then waits for three items. It confirms the third row's name is 长安月 and deletes the second row through the confirm dialog. After waiting for the count to drop to two, it taps alter on the new second row. It asserts that the next started activity carries crewId 1001, so it checks identity rather than position.